When the user comes back from the system settings screen that the allow button opens, the music screen always hides the permission panel and loads songs, even if storage permission was still not granted. Returning from settings should show the same result as a fresh permission check. The song screen should also stop piling up duplicate page-change handling each time the folder list is rebuilt, and should not keep its view binding after its view is gone.

In onActivityResult, the branch for request code 120 runs whatever the result code is. It sets zrpLayout to GONE, shows showAllMusicData and calls viewModelDelegate.loadSongs(), without checking whether the permission was actually granted. A user who opens settings and backs out without granting ends up on an empty content view, with no panel left to ask again. The fix is to send this path through updatePermissionViews, which probably already holds the check that picks between the permission panel and loading songs; I still need to confirm that it does exactly that. Reusing it keeps one source of truth instead of copying the check into this branch, and it matches what the header comment should say: only a granted permission leads back to content.

setupFolderList runs every time the live data emits, and each run adds a new ViewPager.OnPageChangeListener to castVideoPager. After a few reloads, one page change fires several listeners that each move the folder strip selection. Clearing the page-change listeners before adding the new one keeps it to one. The pager attaches no other page-change listener that I need to keep, but I should check that before relying on it.

binding is set in onCreateView and never cleared, so the fragment holds the old view tree after onDestroyView. Setting it to null there fits the safe-call use of binding?. everywhere. Tests should cover a return from settings with permission denied, where the panel stays and no load happens, a return with permission granted, and a single selection update per page change after repeated reloads.